The chat screen does not read or build cleanly against the AndroidX, Material and Play services libraries the project uses. It calls single-letter methods and a class named a_2 whose purpose is unclear, and it reads preferences through PreferenceStore.getString while the rest of the app now uses getString2. The screen should compile against the public library APIs and read the same preference keys as the other screens. Behaviour must not change: message auto-scroll, member preselection, EXIF-based photo rotation, upload success handling and the toolbar home indicator should all work as they do now.

The activity loads circle details, listens for new chat messages, uploads photos to storage and sends a notification when a message goes out. Much of what it does runs through calls whose names say nothing: `messagesRecyclerView.g1(...)` after a new message arrives, `peopleRecyclerView.Y(position)` to find a member row, `task.t()` on the storage tasks, `alert.a().show()`, `getSupportActionBar().s(4)` and `.u(...)`, `layoutManager.x2(true)`, and an `a_2` object whose `e("Orientation", 0)` gives the EXIF orientation. The surrounding code and comments make each intent clear enough, so I can map every call to its documented library method.

The mappings follow from context. `a_2` is built from a file path in one upload path and from an InputStream in the other, and its result feeds a switch on EXIF orientation values 6, 3 and 8. That makes it `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`. I choose the AndroidX class over the framework one because the framework class only accepts an InputStream from a later API level, and the AndroidX class accepts both constructors on every supported version. `t()` sits where the continuation either throws `getException()` or takes `getResult()`, so it is `isSuccessful()`. `Y(position)` returns something with an `itemView` that gets clicked, so it is `findViewHolderForAdapterPosition`. The position comes from the adapter's member list, so the adapter-position lookup is the right one, not the layout-position lookup. `g1` scrolls to the last message, and I use `smoothScrollToPosition`. `x2(true)` on a vertical LinearLayoutManager for a chat list is `setStackFromEnd`. The dialog builder's `a()` is `create()`.

On the toolbar, the comment says 4 means show the home-as-up indicator, so `setDisplayOptions(4)` keeps the exact value. I keep the literal rather than switch to `setDisplayHomeAsUpEnabled(true)`. That helper only toggles one bit. `setDisplayOptions` replaces the whole option set, and I want to keep that behaviour unchanged. The drawable goes through `setHomeAsUpIndicator`.

The preference reads move from `getString` to `getString2`, because that is what the new settings and sign-up screens call on PreferenceStore. The keys stay the same: "Authentication", "LastJoinedCircle", "UserName" and "UserId". Writes elsewhere still use `putString`. I still need to check that `getString2` reads the same backing store and returns the same default for a missing key. `sendChatNotification` calls `toUpperCase()` on the name, so a null default would crash there.

Other places probably need attention as well. Any build-file dependency for the AndroidX exifinterface artifact has to be present. Any other class that still imports `a_2` or calls these short names will fail the same way, so I should search the project for them. The rotation switch, the message-filtering logic around `lastTimestamp`, and the random UUID file naming stay as they are.

For tests, compiling is the first bar. Beyond that I want an instrumented check that a JPEG tagged with orientation 6 comes out rotated, so its width and height swap, while orientation 1 or a missing tag leaves the bitmap alone. This should run for both the path-based and the stream-based upload. A second check should confirm that launching with a `selectedUserId` extra clicks that member's row once the list loads. A third should confirm that a newly added message leaves the list scrolled to its last item.